The product edit presenter that handles downloads, product type, stock and status no longer matches the edit screen and base presenter it builds on. Their methods were renamed, and it stops compiling. It also refreshes the form by calling the view's lifecycle resume hook whenever a field changes. What is wanted is simpler: any edit, such as a toggle, a spinner choice, or adding, removing or picking a downloadable file, should make the form saveable, and cancelling or a failed load should leave it unsaveable. The presenter should compile against the current view and base-class contracts again.

Today almost every mutator in ProductEditBase ends with view.onResume() and a "Refresh" comment. That covers setSoldIndividually, setDownloadable, uploadCameraImage, setCommentsOpen, the type, status, stock-status and backorder selections, adding and removing a downloadable file, and the file-picked path. ProductEditPresenter4 has already switched to enableSaveButton() in onRetry, onDone, onDismiss and the image paths. It uses disableSaveButton() in onCancel and onFetchFailed. The screen interface now declares that pair and no longer has the old assorted methods. The subclass is the part still using the old vocabulary.

The root issue is that a lifecycle callback is being used to mean "the form changed". What these calls really want is to mark the form as having pending edits, so I replace each one with enableSaveButton(). I could instead keep onResume and make it enable saving. I won't, because the framework runs onResume at times that have nothing to do with edits, and that would make the save state depend on navigation. Using the same call the base class uses keeps both layers consistent.

The base now declares onCancel and onFetchFailed as public. Overriding them as protected narrows access, which Java rejects, so both become public. onProductFetched gets the same treatment. It is probably public in the base and JsonCallback too, but that still needs a look. I keep the order inside these overrides as it is. onCancel calls refreshView before super, which hides the keyboard, disables save and resets. onFetchFailed clears downloadableFiles before super, so rows from a partial load don't survive. onProductFetched still runs super first, and the comment says that lets a null answer or an "error" key end processing before any field or option list is touched.

Some renames ripple into this file. The Logger import moves to com.tordabex.util.Logger. ProductEditView renamed getDescription to getDescription3, so the "description" entry in productData has to come from that. After saving, uploadImageFiles is now called on imageRemover rather than fileUploader. The name is unclear for an uploader, so I need to check that this field holds the object that actually provides uploadImageFiles with the same signature. The arguments stay the same: the activity, the product id, the images and the presenter as callback. Other implementers of ProductEditView and ProductEditScreen will also need updating. That includes the activity and any fakes.

Some edge cases matter. The selection handlers exit early before storing the new index in certain cases. The exit logic sits before the index assignment and I don't touch it, so when it fires the save button is not enabled. setDownloadable still updates download visibility before enabling save. The handler that shows or hides the download fields also ends by enabling save, so a visibility change counts as an edit. onCancel ends with save disabled, because the base disables it after the subclass refreshes the view.

Tests should pin down the following. Each mutator calls enableSaveButton on the view and never onResume. onCancel calls refreshView and then disableSaveButton. onFetchFailed empties downloadableFiles and disables save. A save puts the getDescription3 value under "description". After a successful save, uploadImageFiles is invoked with the product's id and the current image list. A mocked view is enough for all of this.